SimpleCallback's cache step is broken. When a call succeeds, it builds the cache object from the whole response envelope (code, msg, result) instead of from the data inside the envelope's result field. It also decides between a list and a single object by looking at that envelope. On top of that, any successful response crashes the cache step when the caller has not registered a cache handler. The callback should cache the actual payload, do nothing when no cache handler is set, and carry a type parameter so callers can state the data class they expect.

Right now the cache path in SimpleCallback takes the raw response string, checks whether it starts with "[", and hands the whole string to JSON.parseArray or JSON.parseObject with r_dataClass. The server wraps everything in a common envelope: GeneralHttpResponse has code, msg, result and memberId, and result holds the data as JSON text. So the raw string is always the envelope object and never starts with "[". The array branch can never be taken, and what gets cached is r_dataClass filled from envelope fields, not the payload. The fix is to parse from generalHttpResponse.getResult() and apply the same "[" at index 0 test to that string. That way a list payload goes through parseArray and an object payload through parseObject.

The second problem is in doCache, which calls requestCache.cache unconditionally. requestCache is only set through the optional cache(...) builder, so callbacks like the new one in SelectLocationActivity, which only register succeed(...), would throw on every successful response. A null guard there matches how doRequestSucceed already guards requestSucceed.

I also want SimpleCallback to carry a type parameter T, with r_dataClass typed as Class<? extends T>. doCache and doRequestSucceed then take T, and succeed, failed and cache return SimpleCallback<T> so chaining keeps the type. I considered typing the RequestSucceed and RequestCache interfaces as well. I'm leaving them on Object for now, because the parse can produce either a List or a single instance, and T only describes the element class. The casts to T are therefore unchecked. Callers that expect a list, like SelectLocationActivity, which uses a raw SimpleCallback(String.class) and casts data to List<?>, keep working. Typing the listener interfaces properly probably needs a separate list-aware design. The other call sites of SimpleCallback and any subclasses overriding doCache or doRequestSucceed with Object parameters still need a look, since those overrides no longer match.

A test should feed an envelope whose code is ErrorCode.SUCCESS and whose result is a JSON array. It should assert that the cached value is a list of the data class, and do the same for a JSON object result. It should also confirm that a success response with no cache handler set does not throw, and that a non-success code skips caching entirely.